The downloads fragment still reaches the SDK singleton through `SdkManagerInstance.instance`. Code across the project is standardising on `SdkManagerInstance.getInstance()` as the way to get it. This fragment should use that accessor too, so it keeps building and behaving the same alongside the other screens and managers. Thumbnail loading for newspaper and template editions, and the lookup of saved published editions, must keep working exactly as they do now.

This fragment reaches `SdkManagerInstance.instance` in three places. Two are the nested `getFirstPageList` calls on the reader manager's content manager: the first fetches first-page thumbs for newspaper editions, and the second fetches template-edition pages with `pageType = "template"`. The third is the `publishedEditionsManager.loadPublishedEdition(editionKey)` lookup for `TemplateEdition` items, keyed by `editionGuid + epochPubDate`. The settings view holders, `SdkTemplatePageFragment` and `PublishedEditionLoader` are moving to `getInstance()`, so I'm switching these three call sites to the same accessor. Keeping a property alias would leave two spellings in use, so I'd rather not. Other callers still need a search, since a missed one will probably stop compiling.

The result of `getInstance()` is still treated as nullable, and every `?.` in the chains stays. A missing SDK, reader manager or content manager therefore still skips the thumbnail fetch silently. When `loadPublishedEdition` returns null, the map keeps its earlier entry for that key, and I'm not changing that. This is purely an accessor rename with no logic change. A test should pin down that thumbnails and template pages still reach `deliverContent` when the SDK is initialised. It should also check that the fragment does nothing, and does not crash, when no instance is available.